The region picker hangs after a county is picked. It only closes on its own at the fourth level or when the caller answers with an empty next level. But some callers never ask below the county, and some get an empty list and never answer. The dialog then sits on a blank list, and the user must know to press "确定". Picking a county should end the pick and report the result. Callers that do have streets should still get the street list offered afterwards. Shop-entry and partner forms need this to record the county.

Today each tap in the picker's item handler stores the choice and clears the list. It then calls request(item) to ask the caller for the next level and waits in setData. The pick ends on its own only on the fourth level or on an empty reply. If the caller never replies, the dialog stays open with nothing in it. The root cause is that the picker depends on a reply some callers never send. Waiting longer or adding a timeout would not fix that. So I'll treat the county (level MAX_LEVEL - 2, which I take to be the third level) as a finishing point. It still sends the request, then calls finish() so getResult fires and the dialog closes.

This must not break callers that do supply streets. After finishing at the county I set a reopen flag. In setData, if reopen is set and the data is non-empty, I show the dialog again, so the existing isShowing check lets the streets load. I clear the flag on every setData call, so a later empty or null reply stays closed. I also clear it in show(), so a new pick never inherits it. The ordering matters: request goes out before finish, and reopen is set after finish. I should check that no caller answers synchronously inside request, because that reply would arrive before the flag is set. The class comment needs updating, and the "确定" example becomes stopping at the province.

Tests should drive the real picker. They tap province, city and county in the shop-entry and partner screens, assert the picker is no longer showing, and check that the stored county code reaches the backend. The row-tapping helper from the alliance test should move into the shared AppTest so all of these tests can use it.